The code that retrieves Firebase dynamic links imports the Firebase Dynamic Links class under the alias `DeepLinkService`, which hides the real SDK type. Readers expect `FirebaseDynamicLinks` when they look for Firebase usage. The code should refer to the SDK class by its own name. Behavior must not change.

In the repository object, `retrieveDynamicLink` calls `DeepLinkService.getInstance()`, where `DeepLinkService` is only an import alias for `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`. The alias makes the call look like one of our own abstractions rather than the Firebase SDK. That misleads anyone searching for Firebase usages or expecting an interface they could swap out. The other Firebase imports here, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, already use their real names. So I drop the alias and call `FirebaseDynamicLinks.getInstance()` directly, which keeps the file consistent.

I am not wrapping the SDK in a real service interface. That is a larger design change, and nothing here asks for it. The call chain after `getInstance()` stays the same: `getDynamicLink(activity.intent)` and the success listener do not change, so runtime behavior is identical. The `Resource2 as Resource` alias is a separate concern and I leave it alone. I still need to check whether any other file uses the `DeepLinkService` alias and rename it there too. Compiling the project is the real check. An existing dynamic-link test, if there is one, should keep passing unchanged.